The stage play helpers and the stage test keep releasing and re-pressing a control until the game notices it, to cover for touches that miss their control. One held touch should now register on its own, and the tests should fail if it doesn't instead of hiding the miss.

Right now `press` loops up to 40 passes. On every even pass where `keyInput.pointerCounts[k]` is still zero, it lifts and re-places the touch before advancing a frame. The comment explains why: a touch read with the scale of the field's viewport misses its control, so it gets made again. `StageTest` does the same thing in an unbounded loop for control 12 before it waits for a shot. Assuming the touch mapping is now handled correctly, which I should still confirm where touches are mapped to controls, these retries only mask a regression and make the input sequence harder to reason about.

So I put the touch down once at the computed point, advance frames until the count for k reaches n or the 40-pass bound runs out, then lift it and rest. If the count never arrives, the touch is still released and the caller's assertion reports the failure. In `StageTest` a single touch followed by the existing 5000 ms `waitUntil` replaces the loop. The test now pins down that one held touch registers on the first try.